Tests that need outside HTTPS calls to fail quickly each point the JVM's HTTPS proxy at the local test server by hand and then clear it. The HTTP proxy is already handled in one place. I want HTTPS to get the same shared setup, so tests stop repeating it and stop leaking proxy settings.

Right now, unreachableServerListShowsErrorAndKeepsServer in AreaViewTest sets https.proxyHost and https.proxyPort to the TestServer's port itself. It then wraps the AreaView call in try/finally so it can clear them afterwards. The TestServer rule already sets http.proxyHost and http.proxyPort. HTTPS is the only gap, and because of it each test that needs an outside call to fail has to do the same work by hand. StartApp also starts its own Server and sets the HTTP proxy itself, and it only stops the server on the success path.

My plan is to have TestServer set the HTTPS proxy to the same port next to the HTTP one. That way every test using the rule gets fast failures for outside hosts. I also need to check that TestServer's after() clears both HTTPS properties as well as the HTTP ones, or they will leak into later tests. After that, AreaViewTest can drop its own setup and the try/finally. StartApp can switch to the rule.

The test should still pin down four things: the loading view is visible at first, the "获取服务器列表失败" toast appears, loading becomes GONE, and baseUrl stays unchanged.